Whether the dashboard (name, balance, shortcuts) appears depends on a "balBool" flag in shared preferences, and every starter of Home must set it first. A missed or stale flag shows the dashboard on the wrong screen or hides it on Home. Home itself should decide, showing the dashboard exactly when it is the plain Home screen.

Right now the splash activity, Interrupt, writes balBool = true into the "detPref" preferences in onCreate, just before posting its SplashRunnable. Home's onCreate reads prefs.getBoolean("balBool", false) to decide whether to inflate the dashboard into frame_container. Screens that extend Home rely on someone having set the flag to false. This is global mutable state standing in for "which class am I". Its value outlives the activity that set it, so a screen can inherit whatever the last starter left behind.

The flag only stands in for whether the running class is Home or a subclass, so I make Home check getClass() == Home.class directly. An instanceof check would not work here, because subclasses also pass it. Once that is in place, Interrupt no longer needs its preference write or the SharedPreferences import. Other places that still write balBool probably need a look too, since nothing reads the flag any more. I also update the class comment on Home. In DashboardTest, the home() helper no longer seeds the preference. Tests should check that a bare Home shows the dashboard with no preference set, and that a subclass never shows it.